Banner screens register the banner with the screen lifecycle twice every time banner data arrives, and again on each refresh. The banner should be tied to the lifecycle once per screen, so pause, resume and cleanup behave predictably across reloads.

Right now `setBanners` in `ZoneHealthActivity` calls `addBannerLifecycleObserver(this)` at the head of the builder chain and again after `setAdapter`. Every call to `setBanners` therefore attaches the banner to the activity's lifecycle twice. A refresh re-reads the id from the intent and probably reloads the banners, so this stacks up further. Whether the lifecycle deduplicates the repeats depends on how the banner library registers itself, and I'd rather not rely on that. Lifecycle wiring is a one-time setup concern, not something that belongs to data binding.

So I'll register once in `initView` and leave `setBanners` to set the adapter, indicator, rounding and loop time. The same pattern appears in `CookZoneActivity`, `CompositionDetailActivity`, `ZoneWomenActivity` and `HomeFragment`, while `DishDetailActivity` registers once each time its data arrives. The fragment passes `activity`, so I'll keep that owner there. A useful check is that reloading the banner several times still leaves it looping and stopping with the screen. It should not receive repeated lifecycle callbacks.